The BLE characteristic cache stops matching its byte buffer after a cached entry is replaced or removed. Later replacements or removals then splice the wrong byte range, and stale or corrupted data comes back. Replacing or removing an entry should keep every later lookup accurate.

The characteristic keeps a flat `data` byte array plus an `indexList` of `PinsBLECacheDataIndex` entries that record where each received chunk starts and how long it is. On replace, the code takes `oldDataIndex` and `oldDataLength` from the existing entry and rebuilds `data` as the bytes before it, the new `receivedData`, and the bytes after it. The index entry itself is never updated, so its length still holds the old size. On remove, `data` is rebuilt without the chunk, but the entry stays in `indexList`. Any later operation on that entry then reads a stale start and length, and slices the wrong range or throws. The empty catch hides the throw.

The fix updates the entry at `replaceIndex` with the same start, the new length, and the new `receivedData`. On remove, it drops the entry at `replaceIndex`. I still need to check whether the start indexes of entries after the changed one are recomputed elsewhere. If they are not, a change in length shifts all of them, and that probably needs its own fix. A test should replace a chunk with one of a different length and then replace it again, and it should remove a chunk and confirm the entry is gone.